The page-result handling and view setup in the top fragment, and similar code in the bottom fragment, settings screen and main activity, carry a lot of clutter. There are redundant view casts, duplicate copies of strings, and checks whose results are thrown away. In the top fragment's client-table step, the phone's own MAC address is still parsed at fixed positions even though nothing uses the result, so a short or odd address string can make that step fail for no reason. Please tidy this up without changing what any step parses, loads or displays.

In onCreateView every findViewById result is cast to its widget type: ScrollView, ImageButton, EditText, VerticalSeekBar, WebView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts add nothing. The same pattern appears in SimpleFragment, SettingsActivity and MjpegActivity, and I will clean those up the same way. Each field already has the right declared type, so the inference does the same job the casts did.

The page handler strips a trailing comma with html.replace and then copies the result into a final String html2. Cases 110, 111, 112 and 113 read html2, but only from code that runs directly on the handler's thread. None of those reads sits inside an anonymous class, so the copy is not needed for capture, and those reads can use html itself. Because html is reassigned, it is not effectively final. Before I drop html2 I have to make sure no Runnable in this method refers to it, since any such use would stop compiling once html2 is gone. Case 110 has the same kind of copy. myURL is copied into ggggggg just so the Runnable can call webview.loadUrl. With capture of effectively final locals, the Runnable can use myURL directly, but only if no path through the method assigns myURL twice. I still need to confirm that no path assigns it twice. If one does, I will keep a local final copy under a readable name.

Some pieces do nothing at all. The check for "History" calls html.equals("") and discards the result. In case 113, iResEnd3 is computed and never read, and its own comment says so. MAC5 and MAC6 are parsed from MjpegActivity.strMAC with substring(12,14) and substring(15,17), and nothing reads them either. The owner lookup uses nMacAdd5 and nMacAdd6, which come from the register reads, not from strMAC. BottomFragment has the same dead pieces: the nMac5/nMac6 parse and k in its case 113, an empty if/else under a condition that asks whether "" contains "history.sh", which is never true, and subSequence calls cast to String that substring replaces directly.

The only behavioural difference is in case 113. Today, substring(15,17) throws if strMAC has fewer than 17 characters, a null strMAC throws a NullPointerException, and non-hex text makes parseInt throw. Any of these ends the step before the owner lookup runs. Once the parse is gone, that step no longer depends on strMAC at all. Every other path keeps its logic. The </pre> search, the res offsets, the 37/21 span for the owner name, and the "%02x:%02x" uppercase key all stay exactly as they are.

I am deliberately not restructuring the switch or the digit parsing. The comments already note that a non-digit span makes parseInt throw NumberFormatException, but changing that would alter behaviour and belongs in a separate piece of work. The aim here is a change a reviewer can check one line at a time against the unchanged logic.

A test should feed the handler pages for cases 110, 111 and 112 and check that nMacAdd5 and the other register values come out the same as before. For case 113, it should check that a table containing the "XX:YY" key at offset 37 or more gives the same trimmed NameOfMaster, and that a missing key leaves the owner empty. It should also run case 113 with strMAC set to something shorter than 17 characters and confirm the step still completes. Finally, case 110 should still load the chained register-17 URL in the WebView.